The "my listings" screen can't show whether a listing can still be bumped, what its bump line says, or when it expires. It also can't show a readable label for its moderation status, because the listing item from the old API doesn't carry those fields. I want each listing row to show the bump state, the expiry date and a localized status label, so sellers know where each listing stands.

Right now MyOfferDetailItem deserializes only the listing's id, a few display fields, sortInfo and the integer moderationStatus. Nothing else the old API sends about bumping or expiry reaches the app. I'll add Gson-mapped fields for canBeBumped, bumpStatus and expirationDateString, with getters. getBumpStatus returns an empty string when the server omits the value, so the row can check for emptiness instead of null. The expiration string stays raw because the server already formats it. Whether callers null-check it still needs a look.

For the status label I'll put a switch on the code in the item itself. It maps 1, 2, 3, 6 and 9 to the published, rejected, deleted, inactive and expired string resources and returns an empty string for anything else, so an unknown code shows nothing rather than crashing. The numbers should match utils.ModerationStatus, which I still need to check. The method takes the status as a parameter, not from the field, so callers can label any code. The five string resources must exist in every locale. A test should pin each known code to its resource, an unknown code to the empty string, and a missing bumpStatus to the empty string.